The request models, PasswordChangeRequest among them, mark their wire names with a `json.JsonField` annotation, and one class uses an unclear `c_2` annotation. These should use Gson's standard field-naming annotation so the HTTP layer sends the expected snake_case keys.

Every field of PasswordChangeRequest carries `@JsonField`, each naming the same snake_case key the field already has. These are api_key, user_id, current_password, new_password, new_password_confirm and token. Other request classes in the package do the same, and UserIdTokenRequest uses `@c_2` from `jb`. I want one annotation that the serializer is sure to honour. If the converter is probably Gson, `@SerializedName` is the one it reads. It also matters where a Java name differs from the wire name, as with OrderRequest's apiKey, which must go out as "api_key".

In this file the change is only the import and the six annotations. The key strings, field names and constructor stay the same. The same swap is needed across the sibling request classes. UserInfoRequest also needs a look, because it gets its user id through a DatabaseHelper call. A test should serialize a PasswordChangeRequest with Gson and check that every key matches exactly, including new_password_confirm.